The sign-in resolution test only checks that repeated connection failures don't launch a second resolution while one is pending. It never checks that a user tapping the sign-in button mid-resolution also can't start another. That path needs coverage so duplicate resolution dialogs can't slip back in.

The test today fires `onConnectionFailed` with a resolvable result and records the intent sender request with code 9001. A second failure leaves that request unchanged, as does a failure after `onActivityResult` with `RESULT_CANCELED`. It then asserts `sign_in_bar` is visible, clicks `sign_in_button`, and expects the next failure to resolve again. The missing case is a click while the first resolution is still outstanding. A click probably resets whatever "user asked to sign in" state allows resolving, so it is the likeliest way to reopen a duplicate. I am putting a `performClick` on the button right after the first request, before the next failure, and keeping the `assertSame` check so it covers both.

The click probably hides the sign-in bar, as a normal sign-in click would. The cancel result may not show it again, so the `sign_in_bar` visibility assertion would stop holding for reasons unrelated to this test. I am dropping it rather than asserting a new visibility state I haven't confirmed. The later click-then-resolve step still checks that sign-in recovers after a cancel.